The holder method that toggles the selection icon is named as if true hides the icon, but true actually shows it. Callers in the video and picture adapters read backwards and invite mistakes. The name should say what the method does, with behavior unchanged.

Today `setSelectIconHidden(boolean hidden)` in both the video and picture holders sets the icon to VISIBLE when passed true and GONE when passed false. The picture holder's doc comment even warns "despite its name". In the adapter's bind, I call `setSelectIconVisible(selection.isSelecting())` first, then the hidden-named call with `item.isSelected()`, which sets the final visibility. The click handler repeats that call after flipping the selected flag. Passing `isSelected()` into something called "hidden" reads as the opposite of what happens. That is the whole problem: the naming, not the logic.

I could invert the body so true hides, and negate every caller. That changes behavior at each call site and risks a missed negation. Renaming to `setSelectIconShown(boolean shown)` keeps the body and the call arguments exactly as they are. I rename in both holders and update both adapters. I also drop the "despite its name" caveat from the picture holder's comment. The call order in bind stays the same, so GONE, not INVISIBLE, still wins for unselected items. A test should check that a selected item's icon is VISIBLE and an unselected one's is GONE, both after bind and after a click toggles selection.